The stamp annotation renderer can record a modification count it never rendered. If the annotation changes while the rendering is being rebuilt, the newer count is stored with the older elements. Later iterations then skip the rebuild and keep showing outdated content. Each rebuild should be stamped with the count it was actually built from.

Right now `iterator()` compares `lastModCount` against the annotation's `getModCount()`. If they differ, it calls `createRendering()` outside the lock, swaps the elements in under `synchronized (this)`, and then reads `getModCount()` a second time to store into `lastModCount`. `createRendering` may wait on the event dispatch thread, so the window between the two reads is wide. An edit that lands in that window bumps the count. The renderer then saves a count newer than the rendering it just installed, and every later call sees the counts match and never rebuilds.

My fix is to read the count once into a local before the comparison and store that same value after the swap. If the annotation changed in the meantime, the next call sees a mismatch and rebuilds. That costs one extra rebuild, which is acceptable, and stale output stays hidden forever no longer. Moving `createRendering` inside the lock is not an option, because the comment explains the lock must not be held while it waits on the EDT. A test should bump the mod count during `createRendering`, then check that the next `iterator()` call rebuilds.